The item menu popup marks a video as "offline complete" as soon as any offline record exists for it, including downloads that are still running or queued. It should show the completed label and icon only when the download has actually finished. Until then it should show the normal offline action.

Right now, in the branch where the video isn't kept, I look up the OfflineVideo by wid through OfflineVideoDao. The only thing I check is whether that lookup returns null. A non-null record of any downloadStatus switches mOffline to video_offline_complete with ic_item_offiline, so a download that has only been started already reads as done. The fix is to treat the item as complete only when the record exists and its downloadStatus is 3.

I'll compute one boolean and use it for both the text and the compound drawable, so the two can't drift apart. A null record still gives the offline action, and so does any non-finished status. The kept branch stays as it is. A test should check three cases: a missing record, a record in some other status, and a record with status 3. Only status 3 should yield the completed label and icon.